The image helpers in this utility build their DisplayImageOptions with single-letter builder calls such as c, b, a and d, and with displayer classes like core.b.e and core.b.d. These names do not match the public Universal Image Loader API, so the code is unreadable and probably does not compile against the library. Write the helpers against the library's real, named API, keeping the same placeholders, caching and displayers.

Both display helpers build options through a chain of unclear single-letter methods: c(...), b(...), a(...), then b().c(), a displayer of core.b.e or core.b.d(8), and finally d(). The comment on the first helper says one drawable is used for all three states. From that comment, and from the way the state setters are ordered, I read c as the failure image, b as the empty-URI image and a as the loading image. I read the bare b() and c() as turning on memory and disk caching, and d() as build. The two displayers look like the simple displayer and the rounded displayer with radius 8.

I will use showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), build(), SimpleBitmapDisplayer and RoundedBitmapDisplayer(8). The arguments stay exactly as they are, so no behaviour should shift. The contact-list adapter's avatar loader and GroupPhotoCache use the same kind of names and need the same conversion, including the memory cache getter and LocalBroadcastManager. A test should confirm that a remote image with a bad URL shows icon_c, and that repeated loads come from the cache.